In the flash-mode sheet, tapping a different option does nothing to the mode. Save still hands on whatever mode the sheet opened with, so users can't change their flash pattern. Save should deliver the option that is checked. A custom pattern should keep its durations when its option is re-selected.

Right now SelectFlashModeView only reads flashMode when Save is clicked and passes it to onOk. That field is set from outside, through setFlashMode in StateCollector, when the sheet opens. Checking a different radio button never writes back to it, so the sheet is display-only. The fix is to listen on binding.radioGroup and map each checked id to a VibrationPattern: rb_rhythm, rb_heartbeat, rb_ticktock and rb_disco map to their objects. I'm putting the listener next to the Save wiring, and the vibration sheet gets the same treatment with HapticMode.

The fallback branch covers rb_custom. Building a fresh Custom there would wipe the user's on/off/blink values whenever they toggle away and back, or when StateCollector's own check(R.id.rb_custom) fires the listener. So I keep the existing Custom if flashMode is initialized and already Custom, and otherwise use Custom(0, 0, 0). The isInitialized guard matters because the listener can fire before setFlashMode runs. A test should check that each radio id saves the matching pattern, and that re-checking rb_custom keeps the Custom durations.